Feed rows styled as big-picture video ("bigimg") that arrive without any video data have no test coverage for what a tap does. Such a row should still open the item's document detail screen like an ordinary doc link, not do nothing or fail. A regression test should pin this down.

The tests in FeedRowsTest build a channel page from one JSON item with channelShowing, find the tappable view by title with tapTarget, click it, and check the intent captured by started(). The moving-picture ad row already has a test like this. A "bigimg" row that carries only a thumbnail and a doc link, with no video fields, is a case worth covering with a test. Its view style suggests video playback, so the row's click handling probably branches on whether video data exists. If that branch is missing or wrong, a tap on such a row could go nowhere.

I'm adding a test rather than changing production code. The item has style view "bigimg", a thumbnail and link type "doc" with url "b1", and no video fields. The test taps the row by its title and asserts that the started component is com.tortemex.news2.activity.DocDetailActivity. It reuses the existing helpers and needs no other file.